HostActivity's fragment container starts on the generic content screen instead of the bus line screen. The host should open straight onto the bus line page, matching the fragment the bus provider now serves, so both entry points show the same bus-line UI.

Right now initViews in HostActivity begins a transaction and adds ContentFragment.newInstance(), cast to ContentFragment, into R.id.fragment_container. It then puts the transaction on the back stack and commits. Elsewhere the bus provider is moving from BusFragment to BusLineFragment from com.app.module.ui, so the host would be the one place still showing the old screen. I swap the import and the add call to BusLineFragment.newInstance(). I drop the cast, since that factory probably returns something ft.add already takes. That needs checking: it must return a Fragment subtype.

The transaction stays as it is, with the same container, addToBackStack(null) and commit, so back navigation is unchanged. I still need to check whether ContentFragment is referenced anywhere else or can go. I should also confirm that BusLineFragment needs no arguments. A test should launch HostActivity and assert that the fragment in fragment_container is a BusLineFragment.